Several fragments, including the discover screen, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. Every place that needs the host activity should use the standard accessor, so that opening login and the slide-in transition keep working and the fragments stay consistent.

In DiscoverFragment, the sign_in click sends the login log and then calls LoginActivity.startActivity with getLifecycleActivity(). Opening snaps calls SnapsActivity.start and then overridePendingTransition on getLifecycleActivity(). It is unclear where that accessor comes from. It is not the normal Fragment way to reach the host, and it probably no longer resolves, or cannot be relied on, against our fragment base classes. The same pattern appears in WidgetLiveFragment, PikiShoppingFragment, NewPikitoonFragment, SignupMainFragment and other files, so I am swapping in getActivity() everywhere rather than adding a helper that hides the old name.

The behaviour must not change otherwise. The overridePendingTransition call still has to follow the start call so the animation applies to the activity just launched. getActivity() can return null once the fragment is detached. These handlers run from user clicks while the fragment is attached, so I add no null checks here. A test should confirm that tapping sign in opens LoginActivity and that opening snaps still slides in from the bottom.